Tidy up the misleading and misspelled local names in the profile tab activity, in step with the same cleanup across the other tabs and screens. The grid adapter variable is spelled "adpter". The field holding the head photo is called a "path" even though it holds the image encoded as a string, not a file path. It sits right next to the real path in imagepath, which makes the upload code easy to misread. Behaviour must not change: the upload request and the success display must work exactly as before.

In onCreate, the SimpleAdapter for the grid is built into a local named adpter, a typo that the other tabs share. In onActivityResult, the picked image is zoomed through Common.zoomPhoto into imagepath. Common.GetImageStr then turns that into a string, which is stored in a field named strimagepath and sent as the "photo" entry of the map handed to UploadHeadTask. The name suggests a second path, but the value is the encoded image contents. Beside imagepath, that invites someone to put the wrong value in the request, or to try to decode a file from it. I'm renaming it to strimage and the adapter local to adapter. In the upload success branch, I'm inlining the single-use returnBit bitmap straight into ivhead.setImageBitmap.

I'm keeping these as renames rather than restructuring. For example, I could make the encoded string a local inside onActivityResult, since it seems to be used only there. But it is a field, and I haven't checked every reader in the class, so a pure rename is the smaller and safer step. The success path must still decode from imagepath, the zoomed file, and not from the encoded string. The comments there already say so, and I'm leaving that as is.

Any other reference to strimagepath in this class has to change too, or the build fails. I'll search the file to make sure none is left. No test pins down names. A manual check should confirm that picking a head photo still sends the "uid" and "photo" entries, and that on success the avatar shows the zoomed image and the cached user info is updated from the reply.